Pull-to-refresh on the home screen makes the grid spacing in the top header's two equipment lists grow with every refresh. Reusing the same header holder on each bind adds another spacing decoration every time. After any number of refreshes the lists should look the same as on first display, and a test should guard against the spacing growing again.

HomeTopViewBinder builds new adapters and a StaggeredGridLayoutManager on every bind. It also calls addItemDecoration with a GridSpacingItemDecoration on mRecyclerView and mRecyclerView2 each time. When the home list refreshes and the same holder is bound again, the decorations pile up and the gaps widen. Recreating adapters on rebind does no harm, so the decoration is the only thing that needs guarding. I'll add it only when itemDecorationCount is zero. That ties it to the holder's first bind without adding a flag field. Removing the old decoration and re-adding it would also work, but that gains nothing. I'll also update the class comment, which currently describes the growth.

In HomeTest I'll record the adapter's current items, then call autoRefresh on the SmartRefreshLayout. I'll wait until the items list is a new instance and the first child exists, then assert that the header's mRecyclerView2 has exactly one decoration. That pins the rebind case, not just the first bind. The existing banner and item click checks then run against the header as before.